The bind method of HomeVideoAdapter already casts its view holder into a local `holder`, yet most field accesses still repeat `((HomeVideoViewHolder) viewHolder)`. This mix makes the method noisy and harder to read and maintain. The goal is for the adapters to read cleanly, with each row bound through one typed reference and with no change in what users see or how clicks behave.

In HomeVideoAdapter's bind method, the like-icon branches already go through `holder`. The title, like listener, view and download counts, Glide thumbnail load and item click listener each recast `viewHolder` to HomeVideoViewHolder instead. Judging from the like-icon branch, `holder` is probably that same object with the same type, so every recast is redundant. I am replacing each one with `holder`. Another option is to leave the casts in place, which keeps the inconsistency.

This is a pure readability cleanup. The texts with the "+" suffix, the `position` captured by HomeFavoriteListener and HomePlayListener, and the call order all stay the same. I am doing the same cleanup alongside in DownloadAdapter, which drops the DownloadViewHolder and DownloadVideo casts, and in PendingPlayClickListener, which drops the VideoListResponse casts and its import. Those only compile if the lists and the response body are already typed generically, so I still need to confirm that. There is no new behaviour to test, so the existing adapter tests, or a build plus a quick bind check, should show the titles, counts and listeners are unchanged.